The UPL processor module no longer builds, because the surrounding code base has moved to renamed core APIs. The component base class and its action-result type, the RTF style class and its default unit map, the pipeline setter for the CSS unit map, the progress meter's label call, document access, the module-result setter and the UPL runner's entry point all have new names. Sibling modules such as the UPL tree processor and the XML and CSS exporters are being ported the same way. This module needs to follow so the project compiles again, with no change in what users see when it runs.

Right now UPLProcessor resets by putting the pipeline's CSS unit map back to RTFStyle.getDefaultCSSUnitsMap(). Its performAction returns ComponentCore.ActionResult.CONTINUE on every path. It sets progress labels, builds a Context from getDoc().getDOMDoc(), runs initializeBasic with the built-in default UPL code, and stores getUPLRunner().main(tContext) through setComponentResult. A UPLException is reported as message -158 and stored as a UPLVoid. Most of those calls target a name that has since been renamed, so the class fails to compile. Nothing in its logic is wrong.

This is a one-for-one port. The import moves from core.ComponentCore to app.AbstractComponent, with ExecutionResult replacing ActionResult. RTFStyle becomes RtfStyle with getDefaultUnitsMap. The pipeline setter becomes setCssUnitsMap, the progress call becomes setStatusText, getDOMDoc becomes getDocument, and setComponentResult becomes setModuleResult. The runner is the part that needs care. The tree processor's call to initialize now goes to runMain, and this module's call to main goes to runPreamble. So the old "main" here does not map to the new runMain, and I need to check the runner to confirm runPreamble is the method with main's old meaning before I rely on it. I am not adding wrappers or aliases. The sibling modules are ported directly, and mixing styles would only confuse things.

The behaviour has to stay exactly as it is. Every path still returns CONTINUE. The -158 message and its arguments stay the same. The UPLVoid text "Exception occurred in main." stays word for word. The outer catch still flushes an UpcastException to the logger without setting a result. The progress strings "initializing UPL" and "running UPL (…)" also stay the same.

Other modules and probably the UI classes carry the same renames, so the whole package should be compiled together. A test should check three things. Reset installs the default RTF units map on the pipeline. A normal run stores the runner's return value as the module result and yields CONTINUE. A UPL runtime error issues message -158 and leaves a UPLVoid result, while still returning CONTINUE.